The io.reactivex observer classes are being dropped from the codebase. Every results observer is moving to the shared observer base type that the presentation code already uses elsewhere. The slide-show start observer still extends DisposableObserver and uses the old fragment calls, so it no longer fits alongside its siblings. It should be brought in line without any change in behaviour. When ids arrive, it opens the slide show or its settings screen. On failure, the loading dialog is still dismissed before the error surfaces.

Today SlideShowStartObserver extends DisposableObserver<long[]>. Its onComplete does nothing. Its onError dismisses the fragment's loading dialog and rethrows. Its onNext first dismisses the dialog and then branches. One branch builds a bundle holding "key_slide_show_settings" and "key_start_ss_from" set to 0, and shows a SlideShowFragment on the child fragment manager, tagged with the class name. The other starts SlideShowSettingsActivity with the settings as an extra and request code 146. The only thing wrong is what it depends on. FirstSaveObserver, ItemsObserver, SilentSuccessObserver and PendingUploadsCountObserver are all switching from DisposableObserver to c10.b_2, so this class has to switch too.

I could keep a thin adapter so this one class stays on DisposableObserver. That would leave the RxJava dependency in place for a single file while its siblings drop it, so I'm moving it directly. The base type's callbacks have unclear short names. Going by the siblings, completion maps to a(), error to c(Throwable), and the value to e(T). The fragment APIs this class touches follow the same short-name form: to(bundle) for setting arguments, Jo(manager, tag) for showing, yn() for the child fragment manager, and zn() for the context. Each call needs a check that it maps to the method I expect. I'll keep the method bodies and the comments as they are.

The error path still has to dismiss the dialog before rethrowing, and both onNext branches must dismiss it first. A test should check three things. First, that e() with ids shows the fragment with the right arguments and tag. Second, that the other branch launches the settings intent with the extra and request code 146. Third, that c() dismisses the dialog and then rethrows.